In both charge screens (ChargeActivityTwo and ChargeActivity), the field holding the header title is named `st`. The name says nothing and sits next to `statusSt`, so the two are easy to mix up. It should get a descriptive name in both activities. Behaviour must not change: the title text and the amount prompt stay exactly as they are.

In ChargeActivityTwo, `st` is set to "在线充值" in onCreate and then passed as the title argument to the header setup call, next to the finish-on-click listener. `statusSt` holds the amount prompt. ChargeActivity has the same pair. There, `st` is chosen between "在线充值" and "支付订单" depending on whether `orderId` is empty, "0" or null. Only `statusSt` says what it is for, so in ChargeActivity, where no comment marks `st` as the title (ChargeActivityTwo has one), readers have to trace each use to learn that `st` is the title. I'm renaming it to `titleSt`, which matches the existing `statusSt` pattern. The other option is to pass the literal straight to the header call. I'm not doing that because ChargeActivity needs a variable for its conditional title, and the two activities should stay parallel.

This is a pure rename. Each assignment and the header call in both classes must switch together. I still need to check that no subclass or other code refers to `st` on these activities, since both fields are package-private. No new test is needed. A manual check should confirm the header shows the same text in both the top-up and pay-order modes.